The conversation screen's click handlers call view-model entry points that no longer match the view model's API. As a result, the screen's wiring falls out of step with the view model, including the record (voice message) control. Each handler should reach the right view-model action again. The handlers should also stop relying on the Kotlin internal lambda base class.

Today ConversationMessagesActivityOnCreate15 extends Lambda<Any>(1) and implements OneArgFunction. Its invoke casts the argument to View, and its handle calls activity.viewModel.onRecordClick() and returns Unit. The view model's click actions now follow a clickOnX naming scheme: clickOnCall, clickOnBack, clickOnSettings, clickOnMessageAddFiles and so on. The record action is clickOnMessageVocal, so this handler must call that. I am not adding a forwarding alias in the view model, because every sibling handler is switching to the new names. One consistent API is clearer than keeping the old ones around.

I am also dropping the Lambda<Any>(1) superclass. OneArgFunction is the only contract callers need, and I am doing the same in the sibling handler classes. The Lambda import may then go unused, which still needs a look. The class comment says the handler sends typed text, but the handler records a voice message. That mismatch is unclear and worth checking. The cast to View still throws ClassCastException on a wrong argument, and that behaviour does not change. A test should click the record control and check that clickOnMessageVocal runs exactly once and that invoke returns Unit.